When a page's gallery region has an empty list of photo links, tapping it in the reader should not open the article image viewer. An empty viewer with nothing to swipe through is confusing. The page-media test should pin this behaviour down so a later change to link handling does not bring the empty viewer back.

The reader's RenderListener.onLinkClicked receives a MediaItem. For a gallery region (media_type 1 with gallery_links), it pushes an ArticleImageFragment onto flowRouter. The existing test builds a gallery whose links point at the mock server's getimage URLs, clicks it, and waits until that fragment is on top. Nothing checks the degenerate case where gallery_links is an empty array. The click path should probably return early there rather than open a viewer with zero images. The guard itself, if it is missing, belongs in the click handling and still needs a look.

In the test I send a click for a gallery with empty links before the real one. Then I idle the start looper so any posted navigation runs, and use assertFalse to check that the top fragment is not an ArticleImageFragment. Idling matters, because without it a deferred push would slip past the check. Doing this before the populated gallery keeps the later waitUntil meaningful and needs the extra assertFalse import.